The suspending calls in SoupRepository (team, sales manager, agent and entity profiles, and listings loading) keep their underlying service subscription alive after the calling coroutine is cancelled. If a screen closes or a caller times out, the request keeps running and its result is still delivered to a continuation nobody is waiting on. That wastes network and work and can hold references longer than needed. Cancelling the caller should also stop the in-flight service call for every one of these methods. Successful and failed results should be delivered exactly as they are today.

Each of the five methods wraps a soupService call in a continuation block. It subscribes to the returned stream and resumes with Resource.success on onNext and with Resource.error on onError. The Disposable returned by subscribe is thrown away. Nothing ties the subscription's lifetime to the coroutine's, so cancelling the coroutine leaves the subscription running until the stream finishes on its own. The blocks call cont.resume directly. Because I'm about to use invokeOnCancellation, the builder has to be suspendCancellableCoroutine. I believe it already is, but I still need to confirm that each method uses it. If any method uses plain suspendCoroutine, that method won't compile and needs switching.

The fix is to keep the Disposable from subscribe and register cont.invokeOnCancellation to dispose it. I'll do this in getTeamProfile, getSalesManagerProfile, getAgentProfile, getEntityProfile and loadListings. Moving to the coroutines-Rx bridge's await functions would also tie cancellation to disposal. But it would change how errors surface, since they would be thrown rather than wrapped in Resource.error, and it touches more than this fix needs. A shared CompositeDisposable on the repository doesn't fit either, because the lifetime I care about is each call, not the repository. Keeping the existing subscribe-and-resume shape and adding one line per method keeps the success, error and listings-defaulting paths exactly as they are.

There are a few edge cases. If the stream emits synchronously during subscribe, the continuation is already resumed before the handler is registered. Registering a handler on an already-resumed continuation is harmless. If cancellation races with a late onNext, resuming a cancelled CancellableContinuation is ignored rather than crashing. Disposal probably also aborts the HTTP request, but that depends on how SoupService is backed and is worth checking. Callers of ListingsApi need no changes.

A test should use a service stub that returns a subject that never emits. It should launch each method, cancel the job, and assert the subject no longer has observers. A second test should check that a normal emission still resumes with the expected Resource. For loadListings, a null listings value should still become an empty list.